Three room and profile problems need fixing. Opening my profile and pressing done without editing should leave my headline empty; it should not end up with some other text. Rotating or otherwise recreating a chat room should not stack a second room screen on top of the first. Leaving a room should stop its network worker threads so closed rooms don't keep threads running in the background.

I need to check three things in the current code. The profile screen probably builds its save request from something other than the headline field's real text, such as a hint or placeholder, so an untouched save stores a non-empty headline. Saving should send exactly what the field holds. RoomActivity probably adds its RoomFragment in onCreate every time, even when the fragment manager has already restored one after recreation, which leaves two fragments. I would rather add it only on a fresh start, or when no restored fragment exists, than remove the extras afterwards. The room also probably creates its own Volley request queue and never stops it. I could move everything onto one shared queue, but the simpler fix is to stop the room's queue when the activity is destroyed, after checking that nothing still runs on it then.

The tests should pin the visible results. After an untouched save, user/get should return an empty headline. After c.recreate() there should be exactly one RoomFragment. After pause, stop and destroy, the number of live NetworkDispatcher threads should drop below the count taken while the room was open. I wait for that drop rather than asserting it at once, because dispatcher threads exit asynchronously.